The multi-item pull-down layout applies each finger move twice while a child holds the touch stream. The pull happens both where the layout watches events and where it decides whether to intercept, so it moves too fast and resets state twice. Each gesture should drive the pull exactly once.

Right now `onInterceptTouchEvent`, when `intercept` is false, runs a full gesture tracker. On ACTION_DOWN it records `moveY` and calls `mPullItem.setupNextPullDownItem()`. On ACTION_MOVE it computes the delta and calls `mPullItem.pull(dis)` if `canPull()`. On ACTION_UP or ACTION_CANCEL it calls `onReleaseTouch()`. The new comment says `dispatchTouchEvent` already drives the pull and has already seen the event. If so, the intercept path doubles every step. The second pass also reads a `moveY` that the first pass has probably just updated, which is inconsistent. I'll keep the intercept check as a pure decision: return true when `intercept` is set, otherwise defer to super, and drop the tracking entirely.

I need to confirm that `dispatchTouchEvent` really handles DOWN, MOVE, UP and CANCEL the same way, including CANCEL when a parent steals the stream. I also need to check that `onTouchEvent` doesn't pull a third time once `intercept` flips to true. A test should send a down, several moves and an up through a child that consumes them. It should check that the total pull equals the finger travel and that setup and release each run once.